When the current issue has no database file, the reader's database helpers crash as soon as they are asked for control event data, pages, properties, components and so on. They should return an empty result instead: an empty list or no item. That way the reader keeps running rather than failing on a missing issue database.

In ControlEventDataDBHelper, getPropertiesList and getProperties call this.getReadableDatabase() and pass the result straight to the overloads that take a db. They then call db.close(). The inherited IssueDatabaseHelper probably returns null when the current issue has no database file. When that happens, the overloads or the close() call hit a null and throw. The fix is a null check right after getReadableDatabase(). The list method returns a new empty ArrayList, so callers that iterate or check size() still work. The single-item method returns null, which callers probably already treat as "not found".

I guard in each public entry point and leave the base helper alone. That base helper could return an empty stub or throw, but every caller would still need to handle that case. The same guard goes into PageDBHelper, PropertiesDBHelper, PageEventDBHelper, ArticleDBHelper and ComponentDBHelper, so the behaviour is the same across helpers. A test should point the reader at an issue with no database and check that these calls return an empty list or null without throwing.